When the trace buffer is in buffered mode, messages are only turned into text when they are finally traced. Anything they refer to may have changed by then, so the output can show later state. Every message should be rendered as of the moment it is added, whether the buffer is immediate or buffered.

Today addNew in TraceMessagesBuffer drops suppressed user-info messages. In buffered mode it appends the message to the list, and otherwise it traces it straight away. A buffered message is kept as a live object until the buffer switches back to immediate mode or hands its messages over. Any formatting it does therefore happens late, probably against objects that have moved on since. My fix is to have each TracerMessage produce its text through a prepare step and call that in addNew, after the suppression check and before the buffered/immediate branch. That way both paths format at the same moment.

I prefer this to formatting only in the buffered branch, because one point for every message keeps the two modes identical. Suppressed messages return before prepare, so they cost nothing. The message classes need prepare implemented, and prepare must be safe if tracing later asks for text again. That call must reuse the stored string and not reformat. A test should change a referenced object after a buffered add, then flush, and expect the earlier state in the output.